The album photo viewer works, but its code is harder to read than it should be. The grid's orientation is passed as a bare number that needs a comment to explain it. The helper that turns the album's relative image paths into preview items is named "sort", even though it keeps the order, and its doc comment has to warn readers about that. The album id is put into a throwaway local variable before the request URL is built. This is part of a wider naming and readability cleanup across the app. Behaviour must stay the same: same layout, same preview order, same request.

In viewInit the StaggeredGridLayoutManager is built with two spans and the literal 1 for orientation, and a comment explains that 1 means vertical. The framework already has StaggeredGridLayoutManager.VERTICAL for this, so I'll pass that. The comment then only needs to say "Two spans." The gap strategy and the scroll listener that clears span assignments stay as they are.

The sort(List<String>) method doesn't sort anything. For each relative path it creates a LocalMedia and sets the full URL as its path, compress path and cut path, in the same order as the input. An empty list gives an empty result. That order matters, because the preview is opened with index i, which is a position in the same webImages list the adapter shows. Anything that actually reordered the list would open the wrong photo. I'll rename the method to toLocalMedia and drop the "despite the name" warning from its doc. It's public, so I'll search the project for other callers of sort on this activity, though probably only the preview call uses it. I'll also inline the childalbum.getAlbumid() + "" string into the String.format for GETALBUMIMAGES. The result is the same either way.

This goes alongside the other cleanups in the project: the JaZhang adapters become JiaZhang, steData becomes setData, the adaper field becomes adapter, and hard-coded type values are replaced by the type field. Those are separate edits, but all of them have to compile together.

A test should check that toLocalMedia keeps input order and size, puts the full URL in all three path fields, and returns an empty list for empty input. The layout manager should report two spans and vertical orientation. The album images request URL should be unchanged.